When reordering is toggled on the home screen, each routine card's options button and drag handle should animate between each other. Instead, both the outgoing and incoming contents switch at once, because they all follow the shared reordering flag, so the crossfade shows the same thing twice. Each side should show its own state while the transition runs.

Right now `dragHandleTransitionContent` decides between the drag handle and the options menu by reading `isReorderingEnabled.value`. Its doc comment presents this as a feature: it reads the shared flag itself, so every card switches at once. That is the bug. Inside an AnimatedContent, the outgoing and incoming contents are both composed during the animation. If both read the live shared state, they render the same branch the moment the flag flips, and the transition has nothing to animate between.

The fix is to pass the content's own target state in as a parameter, `targetIsDragingOn`, and branch on that. The caller in `RoutineCardContent` already has that value from the AnimatedContent lambda, so it just forwards it. I keep `isReorderingEnabled` as a parameter because other code inside the function may still use it; I should check whether it does. I'll also rewrite the doc comment, keeping the existing spelling of the name. A test should check that while the animation runs, one content shows the handle and the other shows the options button.